The tests for the page of one notification channel cannot reach the controls inside a composite row, such as the lock-screen and banner checkboxes in the lock/banner/bubble row. Today the test helpers can only toggle whole preferences. I want tests to tap a specific view inside a preference's row, the way a user would, and then check that the channel in the notification service changes.

The shared test helpers can flip a two-state preference: they call its change listener, set it checked, and then idle the looper. That is enough for plain switches. It is not enough for a row like "channel_lock_banner_bubble_key", whose checkboxes are probably wired up only when the row's view is bound. To reach R.id.cb_lock_screen_notification or R.id.cb_banner, I need the real item view that the RecyclerView produces. Calling the preference's internals directly would skip that binding, which is exactly the path I want to cover.

So I'll add a helper that finds the preference's adapter position through the PreferenceGroupAdapter and scrolls the list there. The list may never have been laid out under Robolectric, so the helper then forces a measure and layout at 1080 by 4000 and idles. Only after that does it ask findViewHolderForAdapterPosition for the itemView. A second helper finds a child view by id in that row, clicks it, and idles. The cast assumes the default preference adapter. If the row still isn't bound, the lookup returns null and the test fails loudly, which I prefer to a silent pass. The channel-page test should pin down that tapping the lock-screen box gives VISIBILITY_SECRET and tapping the banner box gives IMPORTANCE_DEFAULT. Separately, the base fragment now takes its args from the incoming intent, which these pages rely on.